The shared helpers that the live shop dialog depends on have been renamed: the goods-request call, the JSON list parser and the adapter's list accessor. The dialog still uses the old names, so the module no longer builds. It should build again against the current helpers, and the anchor's shop list, its title count and item removal should work exactly as they do now.

Right now the dialog's loadData asks GoodsApi.getSaleGoods for page p of the liveUid's goods. processData reads "nums" into the title and parses "list" with JsonUtil.parseList. After a successful removal it drops the row through adapter.getList(). The same rename sweep hits other screens too. LiveGoodsAddActivity moves from CoinApi.getGoodsList to searchGoods, from mContext to context, and to processData and onRefreshSuccess/Failure in its DataHelper. So this dialog just has to follow the new names: GoodsApi.getGoodsList, JsonUtil.parseArray and adapter.getItems(). I'm not adding wrappers or aliases for the old names, because the rename is meant to be global.

The risky spot is the name getGoodsList. On CoinApi that name used to mean keyword search and was renamed to searchGoods. I still need to confirm that GoodsApi.getGoodsList(p, liveUid, callback) hits the anchor's sale-goods endpoint and not a search. I also need to check that parseArray returns a mutable list, since the remove path changes it in place. A test should pin down three things: the list loads for liveUid, the title shows goods_tip_17 plus "nums", and a successful removal drops the row and updates the count shown.